When an HTTP tile request finishes very quickly, sometimes before getTile has finished with it, its future can stay registered as an in-flight request for that tile forever. Finished requests should never linger as pending, so later cancels and repeat lookups behave correctly.

Right now getTile submits the request through mHttp.submitRequest, attaches responseObserver to the returned future, and only then calls addRequest(tile, future), and only when mHttp is not paused. If the future has already completed, or completes between the two calls, the listener probably fires at once and its cleanup runs before anything is recorded. addRequest then stores a future that is already done, and nothing ever removes it. The stale entry probably confuses cancelTile and repeat requests for the same tile.

The fix is to record first and attach the listener second. The observer's completion path then finds an entry to remove whenever mHttp is not paused, even when it runs synchronously inside addListener. That is simpler than re-checking whether the future is done after addRequest. I still need to confirm that the observer really does remove the request on completion. The paused case stays as it is, with no record kept. A test should use a future that is already completed and check that no pending request remains after getTile returns null.